The screen composable that shows a single mail keeps the open/closed state of its top-bar dialog in a local named `moveDialogOpen`. That name ties the state to one specific action. We want it to read as the confirmation dialog it is treated as here, consistently at every place it is read or passed on. While in this spot, the origin string for the mail body styling should be typed explicitly at the point it is taken from the client. Nothing a user sees should change. This is a readability cleanup that keeps the screen's behaviour exactly as it is.

In the mail screen, a remembered `M.c0_2` holding `Boolean.FALSE` is created and cast into a local called `moveDialogOpen`. That same holder goes to several places. It is handed to `ComposeFieldContent`, which builds the top bar. It is read through `getValue()` to decide whether to show the dialog, and it is wrapped in `ComposeEventLambda` with case 12 as the dismiss callback. It also goes into `ComposeFieldLambda` with case 6, in the argument slot right after the dismiss callback, and into `FolderLists` as the dialog's body; the title slot before `FolderLists` takes `E1_2.t`. The name is the only thing I want to change. I'll rename it to `confirmDialogOpen` at every use so no stale reference is left behind.

Renaming the local is enough, and I won't touch the lambdas' fields or constructors. The name stays inside this method, and each receiver already takes it as a plain `M.c0_2`. The composable group keys and remembered-slot order stay exactly as they are: `-129635193`, `1049465371`, `-71492362` and `1190558348`. Changing any of those would change how the composer lines up remembered values, and that is a real behaviour risk.

Separately, `origin` is currently assigned straight from `client.getBaseUrl()`. I'll add an explicit `(String)` cast there. Elsewhere, the sign-in screen passes `client.getBaseUrl()` straight to `Uri.parse`, so the method probably already returns a `String` and the cast is redundant but harmless. I should still check the declared return type. If it turns out to be something wider, the cast would turn a compile-time mismatch into a runtime check, and I'd want to know that. The background, foreground and link colour choices next to it, which depend on `dark`, stay as they are.

Other files are getting similar naming-only edits, such as constructor and override parameter names in `ComposeFieldLambda` and `ButtonLabel`, and I'll keep each of those behaviour-neutral too. There is no new logic to test. What a check should confirm is that the screen compiles, that the dialog stays closed on first composition, and that it opens when the top-bar action sets the state. It should also show the same title and folder content as before, and the dismiss lambda should still reset the same holder, so the dialog closes again.